Every paged list request in the app hardcodes a page size of "10", copied into each activity and fragment. Changing how many rows a page loads means hunting through many files. The page size should be defined once and shared by every list screen.

SaleOdersActivity builds its order-list request with userId, pageIndex and a literal "10" for pageSize before calling NetManager.doNetWork on selectUserServiceOrderList.do. The same literal appears in OrderListFragment, SearchGoodsResultActivity, MyRecordActivity, TicketCenterActivity, MoreJingpinActivity, MyTradeDetailActivity, MyIntegralActivity, RecommendGoodsActivity and MyNoteFragment, and probably in other files too. Nothing ties these copies together, so they can drift apart.

I'll put a single string constant, ONE_PAGE_NUMBER, in Urls. That class already holds the shared request settings, and every caller adds pageSize as a body parameter string, so a String constant fits with no conversion. BaseListFragment could have carried it, but activities don't extend it, so that would cover only the fragments. Every list request needs the new import and a switch to the constant. The constant should keep the value "10" so the server gets the same page size as before. Some screens may decide "no more pages" by comparing the returned count with the page size, so those checks still need a look.